In the tax savings, services and tax tables lists, typing to filter the list and then tapping a row opens the wrong page. It opens whatever page sits at that row's place in the full list. A filtered tap should open the page of the row that was tapped. Separately, "Pension Scheme" opens the wrong asset page.

Right now onListItemClick switches on the raw position, and each case sets a fixed "link" and "title" in the Bundle. With setTextFilterEnabled(true), a filter leaves fewer rows, so position 0 may be, say, "Pension Scheme". The switch still treats it as case 0 and opens the first page. The row object knows its own index in title as mId. So I take the row with parent.getItemAtPosition(position), cast it to RowData and overwrite position with mId before the switch. Every case then stays as it is, and I don't have to build the mapping again. While here I also point case 6 ("Pension Scheme") at savings6.html instead of savings7.html.

services and taxtables use the same switch pattern and get the same fix. A test should filter each screen down to one row, tap position 0 and check the link it starts: "vat" gives services6.html, "stamp" gives taxtable14.html, and "pension" gives savings6.html.